WorldMapIcon still calls several things by names the rest of the project is retiring: the definition loader it uses to find an icon's map icon id, the sprite accessor on the looked-up entry, the string that joins a menu action to its target, and the point type its constructor accepts. As those names change elsewhere, this class falls out of step and stops building. Bring it in line so the world map icon code compiles against the updated names. Icon sizing, sprite choice and menu text must behave exactly as they do today.

Today WorldMapIcon loads its sprite through four near-identical paths: loadSprite, which adds a guard check, and reloadSprite, refreshSprite and reloadSpriteAlt. Each resolves a definition through ObjectDefinitionLoader.load, reads mapIconId from getDefinition, builds label metrics from the sprite id, then asks PointCodec.lookup(fetchType(...)) for a sprite with getSprite and copies its width and height into the icon. Separately, the menu-text helper joins client.menuActions[index] and client.menuTargets[index] with Strings.separator. The constructor takes two WorldPoint2 values and passes them to super.

The need is a project-wide renaming pass. The other classes being updated alongside this one already use the new vocabulary: WorldMapRegion calls LocDefinitionLoader.load for locations, MapIcon's constructor takes Coord min and max and fetches its sprite with PointCodec.lookup(...).getSpriteFor, and the shared base WorldMapIcon2 is built from the same kind of points. Because MapIcon and WorldMapIcon share that parent, the parent's constructor presumably now expects Coord, so WorldMapIcon has to declare Coord too or super(first, second) will not type-check. The same holds for the loader, the sprite accessor and the separator constant: once they move, every use here breaks.

I will do a straight rename here and not add an adapter or keep the old names as aliases. A thin ObjectDefinitionLoader forwarding to LocDefinitionLoader would leave two names for one thing, which is exactly the confusion the renaming is meant to end. The existing multipliers and guard arguments, such as -1450931479 on iconId, -51087839 and 613683267 on the sprite id, and the -1473839283 argument to the sprite accessor, stay untouched. They are opaque and not part of this job, and altering any of them would change which sprite is picked or how big the icon ends up.

The main risk is inconsistency between the four sprite paths. They are copies of one another and must all move together. reloadSpriteAlt is the odd one: it multiplies iconId by -1114445307, the sprite id by 1258710286 and the height by -428211283, unlike its siblings. I keep those numbers as they are and only swap the names, since a rename should change no arithmetic. The null check on the fetched sprite also stays, so a missing sprite still leaves width and height unassigned in these paths, as today. In the menu helper, the guard value -970371886 still throws, and the no-target branch still returns the action alone. Only the joining constant's name changes, and I should confirm it still holds the same text so menu strings read the same.

Beyond this file, any caller that builds a WorldMapIcon must now pass Coord values. WorldMapRegion is the likely caller and still needs a look. I also want to check that nothing else in the project references ObjectDefinitionLoader, getSprite on the lookup result, or Strings.separator by the old names. That search should run before I call the pass finished, though I am not removing those symbols from this file.

For verification, the first bar is that the project compiles. Beyond that, a test should build a WorldMapIcon for a known icon id against a fixed cache and check that width, height and the label metrics match values captured before the rename. It should also check that each of the four sprite paths yields the same results for the same input. A second check should fix a menu entry with both action and target set and confirm the combined string is unchanged, including the separator text.